Screens across the app fetch localized strings through a base-class helper called `onBind`. The name reads like a lifecycle or data-binding callback, not a string lookup, which makes call sites in fragments and activities confusing to read. Rename it to something that plainly says it returns a string resource. Every place that shows dialog messages, button labels or toasts must keep showing exactly the same text.

In this fragment, `onBind(R.string.…)` supplies the text for the edit/finish toggle on `editView` and the messages for two `TipsDialog` confirmations, in `confirmDelete` and `showDeleteConfirm`. Other screens use it the same way for toasts and labels. The trouble is the name: anyone reading `dialog.setMessage(onBind(...))` would expect a binding hook, not a string lookup. I'm renaming the helper to `getResString` on the base classes. I'm not replacing the calls with the platform `getString` directly. Keeping our own helper gives one point of control, and the base fragment and base activity probably resolve the context differently, which still needs a look.

The rename has to reach every caller across the app, including the qualified forms like `RegisterActivity.this.onBind(...)` inside anonymous timer callbacks. If any caller is missed, the build breaks. Beyond that, behaviour must not change: the edit toggle still reads `car_finfish` or `car_edit` depending on the tag, and the settle and edit layouts still swap visibility. A test should confirm the same resource text appears in these dialogs and buttons, and that no `onBind` string calls remain.